Two editor bugs need fixing and covering with tests. When I reopen a page that already has categories, open the categories dialog and save without touching it, the existing categories are lost; they should all be kept. When I pick a file from the gallery that is not an image, nothing happens and no message appears; the user should see "Unable to insert this image".

When the editor loads an existing page's categories, it fills mcategories, mcategoriesValues and mcategoriesName, so the dialog shows each one with its value. It never puts them into selectedCategories, though, and saving probably keeps only what that map holds. So confirming the dialog without changes drops categories that look ticked. The fix is to treat any loaded category with a value above zero as selected, putting it into selectedCategories with 100 just as a fresh tick would. I'll extend the existing category test, which leaves a page with "work" and "health" at 50 each. It will reopen that page through onlyPageOfToday, open the categories dialog, press save with no change, save the page, and then check that the stored category set for that key still has two entries.

For images, the gallery path decodes the stream and then compresses, resizes and encodes the bitmap. With a non-image the decode probably returns null and a later step throws. The catch only prints the stack trace, so the user gets no feedback. I'll show the "Unable to insert this image" error toast there, and close the input stream once it is decoded. In the gallery test, a content URI registered with plain text should produce that toast, and the valid image inserted just before it should still be saved. I'll run that test with native graphics mode, since the default shadow decoder probably hands back a bitmap even for bytes that are not an image, and then no failure would happen.